When the upgrade-license screen gets an OCR reply that is valid JSON but has no "words_result" key, the app crashes. Such replies should be ignored, with the form fields left as they are, so a bad recognition doesn't take the user out of the flow.

Two callbacks in YoreUpgradeLicenseActivity handle the recognition result. Each first checks that the result is non-blank, is JSON, and doesn't contain the template-mismatch text. Then it parses it and calls jsonObject.get("words_result").toString() directly. The existing comment already admits a missing key throws. When the service returns JSON without that key, get returns null, toString throws a NullPointerException, and the activity crashes. The earlier checks don't catch this because the reply is well-formed JSON.

I'll add the same guard to both sites: if get("words_result") is null, return early so no field is touched. I'm keeping it to a null check rather than wrapping the parse in a try/catch. That avoids hiding other real errors, and it matches the intent to simply leave fields unchanged. I'll also update the comment in the first callback. Tests should feed each callback JSON that lacks "words_result" and confirm there's no crash and the fields are unchanged. They should also confirm a normal reply still fills the fields.